In GameWorld, several yes/no values are stored as ints set to 0 or 1 and then tested with `!= 0` or `== 0`. This happens in finishLevel, in the bonus-wave check, in enemy engagement and boss handling, in startJump, and in the script stepper. The worst case is an assignment buried inside an if condition that computes a "typeMatch" integer. Each of these is hard to read and easy to get wrong. The wanted result is real boolean values with clear names where the meaning needs one, and exactly the same game behaviour.

Right now GameWorld tracks many plain true/false facts as ints. In finishLevel, `isEliot` comes from a ternary returning 1 or 0. `gameOver` starts at 0 and is set to 1 in two places: when a level fails on `currentLevel == 6`, and when a non-Eliot player has `livesLeft <= 1`. Later it is tested with `gameOver != 0`. The bonus-mode loop sets `allClear` to 1, drops it to 0 when it finds an active enemy, and then compares it. Enemy engagement raises `spawnFlag` whenever flag 8 or flag 16 is set. startJump stores `wasRising` as an int. The script runner sets `stepped` to 1 inside its `while (--script[1] == -1)` loop and checks `stepped == 0` after the loop.

None of these ints is ever used as a number. None is added, stored in an array, or passed anywhere that expects an int. So switching each one to boolean and rewriting `x != 0` as `x` and `x == 0` as `!x` keeps every branch the same. I still need to go through each use and confirm the polarity matches. The `wasRising == 0 || jumpQueued` clause becomes `!wasRising || jumpQueued`. The `isEliot == 0` branch, which sets `resultScreen = 26` and counts lives, becomes `!isEliot`.

The enemy logic needs the most care. The int `typeMatch` is assigned inside the if condition and is true when `enemy.type == characterType` and flag 128 is set. The existing comments already call flag-128 actors bosses, so I will hoist this into a separate boolean named `isBoss` and test it plainly. It is used in three places: the subType-4 recovery block, the attack choice when `attackDelay == 0`, and the every-5-ticks chance to stand still. The third use is `typeMatch != 0 && nextThinkTick-- <= 0`, where the decrement only runs when the left side is true. Rewriting it as `isBoss && nextThinkTick-- <= 0` keeps the same short-circuit, so non-boss enemies still do not touch `nextThinkTick`.

There is a broader alternative: swapping `finishLevel`'s resultScreen numbers or the enemy flag bits for named constants. I am leaving those alone. The goal here is only the 0/1 ints that act as flags. The numeric codes still mean something as numbers, and naming them needs a separate look at where they are used. `resultScreen` stays an int because it holds 26 or 27, not a truth value.

This is a local cleanup. Each variable is a method local, so no other file depends on its type. I have nothing else in this file to update beyond the uses listed above. The same tidying is being done elsewhere in the project, such as named constants for ItemList's flag bits and dropping an unused local in SoundPlayer, but none of that depends on this file.

Tests should confirm that nothing changed in behaviour. A failed level 6 and a non-Eliot player on their last life should still lead to saveState and showGameOver. A non-Eliot player with more lives should still set the bit for `startPlayerIndex` in `collectedMask`. A bonus wave should advance only after every enemy is inactive. An enemy with neither flag 8 nor flag 16 should never engage. A boss should still pause at random only on think ticks. A jump pressed while in state 2 with `jumpQueued` set should still return -1. A script with `stopAtStep` set that did not step this frame should still reset `script[1]` to 0.